Across the codebase, local variables and parameters are named `str`, which hides what they hold. In the topic search history fragment, the suggestion request's shortened query should carry a name saying it is the search keyword. Readers then need not trace where it came from.

In requestSearchKeyword, the incoming searchStr is shortened by SearchUtils.subString50, stored in a local named `str`, and passed to searchKeyWordSuggestionList on SearchService. The name tells a reader nothing about the value. It is the keyword being sent for suggestions, so I rename it `keyword`. That matches the method name and the service call, and it matches the name I am using for search parameters elsewhere, such as in the group and contact search screens. I considered inlining the subString50 call into the service call. I keep the local because the comment about shortening before sending reads better next to a named value.

This is a pure rename inside one method. The shortening, the request, and the response handling in the callback stay as they are. The only use of the local is the service argument, so nothing else in the method needs touching. No test is needed beyond confirming it compiles and that suggestions still load for a typed query.